The plan edit screen's binding class, and several sibling bindings, still call ViewDataBinding through one-letter names (i, n, h, q, u) and extend a base class name that no longer lines up with the layout's generated binding. Against the current data binding API they no longer line up with the real members. I want these bindings to compile and behave as before against the standard names, extending the proper generated binding for the plan edit layout, with no change in what gets bound.

Today TouPlantEditActivityBinding extends TouPlantEditActivityBindingBase. It declares sIncludes as ViewDataBinding.i. It builds its view array with ViewDataBinding.n over 39 slots (root at 0, mapped views at 1 to 38). It overrides h() as its binding pass, calls q() after setting mDirtyFlags to 2 inside the lock, and calls u(view) in the private constructor before invalidateAll. These calls are probably meant to be the library's IncludedLayouts, mapBindings, executeBindings, requestRebind and setRootTag. The override of h() only works if the superclass really has a protected h(), and it probably no longer does. So I rename each reference to the full API name and switch the parent to ActivityTouplantEditBinding. I don't add an adapter layer that maps short names onto long ones. That would just keep the confusion going, and the sibling bindings (LocalNetworkWxblBinding, PopupDescriptionBinding, ReportBindingImpl and others) are getting the same direct rename.

Behaviour must stay the same. The slot count of 39, the null sIncludes, the dirty-flag values and the order of setRootTag before invalidateAll do not change. So does the call to requestRebind outside the lock. Anything else that overrides or calls the old names in this class, such as an onFieldChange that was probably written as o, still needs a look. I also need to check that ActivityTouplantEditBinding's constructor takes the same views in the same order as the casts here. A test should inflate the layout, confirm each mapped field is non-null and of the right type, and check that hasPendingBindings goes true after invalidateAll and false after executePendingBindings.